The bridge and URL-rule code refers to types by opaque names like Protocol2, CacheFile and Source2. These tell readers nothing about what the types do, which makes the builder and rule classes hard to follow. Rename them to descriptive names that say what each type is for.

Today WebBridgeBuilder keeps its dispatcher as a CacheFile, built with CacheFile.from() from the Source2 passed to setDispatcher. Its pendingCallback is typed as Protocol2.Callback. The same Protocol2 type serves as the config object in RuleRegistry. Its nested Callback and Storage (with Storage.Listener) show up in UrlInterceptor and UrlRules. None of these names describe the role. Protocol2 is really the rule registry's configuration, Source2 is a data converter, and CacheFile is a typed wrapper around that converter. So I'm renaming them to RuleRegistryConfig, DataConverter and TypedConverter.

This is a pure rename, so no behavior should change. setDispatcher still keeps only the wrapped object, returned by the static from(), and I'm updating that comment to use the new names. Every reference has to move in the same step: the builder, UrlInterceptor.setCallback, the UrlRules constructor, its storage.load listener, and RuleRegistry's config field. Other callers probably exist too and still need a look. The unreadable int table in RuleRegistry is left untouched. Testing mainly means the build compiles, plus a check that the builder still wraps the dispatcher it is given.